When a bank is picked in Link Bank Account's own bank list, for example after opening it from the menu, a bank that links directly with an OTP gets the branch link request instead. The OTP flow should follow whichever bank is picked, however the screen was opened.

In the bank-selection handler I already copy the picked bank's value into both selectedBankCode and bankCode. I also set isMobileBankingEnabled from getExtra1, which decides what onClick does next. isDirectLinkEnabled, though, is never touched there. It probably only comes from whatever the opener passes in, as the Profile "Add new bank" route likely does. So picking Kumari Bank from the menu-opened screen leaves the flag at its default and sends the branch request. The fix is to read selectedBank.isDirectLinkEnabled() in the same handler, next to the other per-bank settings. Setting it on every pick also resets it when the user switches from a direct-link bank back to a branch bank. I also need to correct the bankCode comment, which still claims list taps do not set it.

For tests, one should open via menu 3006 and pick Kumari Bank. It should expect the PIN, then the OTP screen, then the linked result. The NIC Asia case should move to the Profile route and still link through the branch request, with the follow-up balance check.